In the JD tab list, when a user deletes or hides a community post and the server confirms it, the row does not disappear cleanly. The list should animate the removal and keep the later rows in line with the data. Separately, the request parameters for loading the feed should be built in the same form used by the other list fragments.

In JDTabFragment, both server-confirmed removal paths drop the item with communityData.remove(position) and then call adapter.notifyItemChanged(position). That tells the RecyclerView the row at that position was changed in place, not that the list got shorter. The adapter's item count and the data no longer agree, so the next item's content lands in that slot with no removal animation. This can also cause stale or inconsistent rows, or crashes at the end of the list. notifyItemRemoved(position) matches what really happened. I'll use it in both places rather than notifyDataSetChanged, which would rebind everything and lose the animation. Positions of later rows may still be off until they rebind, so any click handler that captures position is worth checking.

In loadNetData the params map becomes Map<String, Object> instead of Map<String, String>. TabFragment and AllNewsFragment get the same change, which probably means the shared request helper now takes Object values. The put calls stay valid. A test should delete a middle item and check that the count and neighbouring rows are right.